The login bottom sheet depends on in-house wrapper types for its base class and its threading: a custom bottom sheet base, an IO dispatcher holder, and a scheduler provider. It should run on the standard Material bottom sheet dialog and the stock RxJava io and main-thread schedulers. That way it is built the same way as the rest of the project's migrated code, with no dependency on those wrappers.

LoginBottomSheet extends BaseBottomSheet. In onCreate it builds its LoginViewModel through ViewModelProviders with a LoginViewModelFactory. The factory gets IoDispatchers.io, SchedulerProvider.mainThread() and 0. Other code is moving off similar in-house wrappers: ThumbnailLoader now uses kotlin.coroutines and ExifInterface in place of its custom continuation and EXIF types. I am bringing this sheet in line. I will extend BottomSheetDialogFragment directly and pass Schedulers.io() and AndroidSchedulers.mainThread(). I keep the factory and its argument order, and the trailing 0 stays as is. I keep building the view model in onCreate, because onDismiss also reads the lateinit viewModel.

Before switching, I need to check two things. LoginViewModelFactory's first two parameters must take RxJava Scheduler values, not a coroutine dispatcher. I also need to check whether BaseBottomSheet provided anything this class relies on, such as a theme, an expanded state or dismiss handling. If it did, that behaviour has to move in here. A test should open the sheet, complete a login, and confirm that results reach the main thread. It should also confirm that dismissing before the view is created does not hit an uninitialised viewModel.